The snackbar helper picks its background colour from bare numbers 0 to 3, and callers pass those same numbers. Nobody can tell which number means error, warning, success or info. Callers and the helper should use readable names for these kinds instead.

Right now `showSnackbar` switches on an integer `icon`. Cases 0 and 1 both set `R.color.error_color`, 2 sets `R.color.success`, and 3 sets `R.color.darkgrey`. The `TimeoutError` branch passes a literal 0 for its "Request Timeout. Please Refresh." message. Nothing in the names tells a reader that 0 means exception and 1 means warning, so a caller can easily pass the wrong number. I want named values Exception, Warning, Success and Info, and I'll use them both in the switch and at the timeout call site.

The names appear unqualified as case labels, so they have to be compile-time constants that this class can reach. If I keep them as ints with the same values 0 to 3, any other caller that still passes a raw number keeps working. Other call sites in the project still need a look, and probably should move to the names too. The colour mapping itself stays the same: Exception and Warning share the error colour. A test should check that each named kind gives its expected background colour, and that a timeout still shows the error-coloured snackbar.